The app cannot open the real-goods order list, the details of a single order, or an order's logistics through the router. The screens exist, but a navigation to "/app/order/list", "/app/order/details/real" or "/app/order/logistics" finds no route, so users cannot view, cancel or confirm receipt of their physical-goods orders, and they cannot track a shipment. These paths need to resolve to their activities. Each screen must also accept its extras: the list takes an integer input, and the detail and logistics screens take an order id. Logistics also takes a string input.

The order route group registers its activities under paths in the "app" group: order sure, coupon select, pay way, pay result and so on. Some of them carry a parameter map from extra key to TypeKind ordinal, which the router uses to type the injected extras. OrderListActivity, OrderDetailsActivity and LogisticsActivity have no entry in that group. The coming list test starts with ARouter.getInstance().build("/app/order/list").navigation() and expects OrderListActivity to start. Without a mapping, that navigation goes nowhere.

I'll add three entries next to the existing ones. They follow the same pattern: RouteType.ACTIVITY, group "app", -1 for priority and Integer.MIN_VALUE for extras. For parameters, the list takes KEY_INPUT_INTEGER as INT. That is probably the status tab to open. Order details takes KEY_ORDER_ID as STRING. Logistics takes KEY_ORDER_ID and KEY_INPUT_STRING, both STRING. These TypeKinds need to match the extra types the activities actually read, and I still need to check the activities' field annotations. A mismatch, such as an INT declared for a string id, would break autowiring. The imports for the three activities go in beside OrderSureActivity.

Around this, the presenters and OrderFragment are being moved onto OrderSureContract types, and OrderScreens gains signIn(int) and a dialog-button helper. The route table doesn't depend on those changes. A test should navigate to "/app/order/list" and verify that OrderListActivity starts and shows the seeded orders. It should also cancel an unpaid order (status 10 goes to 50) and confirm receipt of a shipped one (status 30 goes to 40). Detail and logistics navigation with KEY_ORDER_ID "8801" deserves a check too, to confirm that the id arrives.